After the first-run wizard finishes, or after start-up completes an unfinished first run, the instances list stays stale and doesn't show the profile that was just created. The instances screen should match the saved active profile immediately, without needing a restart.

Right now `finishFirstRun` calls `settings.completeFirstRun(account.id, memoryMb)` and then clears `needsFirstRun`. Start-up can call `completeFirstRun` too, when the profile is missing or `firstRunComplete` is false. That call probably writes a profile through the profile service. But `InstancesController` keeps a cached `instances` list that only changes on `refresh()`, so nothing re-reads it. The controller then reports no instances, or an old set, while `settings.profile` already points at the new one.

The smallest fix follows the existing pattern: call `instances.refresh()` after `completeFirstRun` in `finishFirstRun`. At start-up, call it unconditionally after the repair check, because a refresh costs little and keeps the list current either way. Wiring settings to notify instances would be a larger change. A test should check that after `finishFirstRun` there is exactly one instance, that it equals `settings.profile`, and that it carries the chosen memory and default game directory.